The login screen's callback handling is cluttered with explicit (String) casts on values read from HashMap<String, String> instances. These cover the error and binding-flag checks, the Google token lookups, the extras passed when starting account binding, and the account data saved on a successful login. The map is already typed, so the casts add nothing. They make the code noisier, and they draw redundant-cast warnings that bury real ones. I want the same cleanup wherever the compiler already knows the type. Behaviour must stay exactly the same: the same extras, the same saved values, the same toasts.

In PsLoginActivity, each third-party login callback goes through the same steps. It runs parseParams on the callback info to get a HashMap<String, String>, runs decodeValues over it, and then reads keys such as "errors", "isbd", "appkey" and "accesstoken". Every read is wrapped in (String). This happens in three callback blocks and again in startAccountBinding and handleLoginSuccess, which both take a HashMap<String, String> parameter. Because the map's value type is String, get already returns String. The cast is a no-op at compile time and adds nothing at run time beyond the checkcast the compiler inserts for generics anyway.

The casts probably date from a time when these maps were raw or held Object. Now they are just noise, and they set off redundant-cast warnings. Going through those warnings one at a time costs attention that real problems should get. The fix is to drop the casts and leave everything else alone: no renamed variables, no restructured branching, no change to the toast calls, even though two of the blocks build toasts differently.

I could instead fold the three near-identical callback blocks into one shared helper, since they repeat the parse, decode, errors, isbd sequence almost exactly. That would change control flow and widen the review. It belongs in its own change, not in a cast cleanup. Changing the types to Map or Object would be the wrong direction too.

Behaviour has to match what happens today. Missing keys still come back as null, and a null still flows into errors != null, "0".equals(isbd) and "1".equals(isbd) as before. Intent.putExtra still resolves to the String overload because the argument's static type is still String. That matters: if a value were typed as Object, overload resolution could pick something else or fail to compile. With HashMap<String, String> the extras stay String extras. LenovoUtils.getAccountType, LoginHelper.saveAccount and LoginHelper.saveLoginInfo get the same String arguments, including possible nulls.

The same cleanup applies elsewhere wherever the static type is already right. Examples are HttpsUrlConnectionTool's p.get(key), TimeZoneUtils iterating JSONObject keys, the LinkageManagerProxy timestamp reads, ShareManagerProxy's share account list, and the linkage condition list in AutomationTimePeriod. Once the cast there goes away, AutomationTimePeriod no longer needs its LinkageCondition import. Before removing any cast I need to confirm the declared return type really is String or the element type. If a method returns Object, dropping the cast breaks compilation. The SharedPreferencesUtils.get call and mDataStoreEng.getLocalTimeStamp are the ones to check, and so is the raw-looking it.next() in the URL builder, which I will leave cast unless the iterator is typed.

Most of the verification is that the code compiles with no new warnings. A useful test would feed PsLoginActivity's callback handling a map containing "errors" with "191" and check the timeout toast. Another would use "isbd" set to "0" and check that the AccountBindingActivity intent carries every extra, such as appkey, tid and reveal_ScreenName, as String values. A third would cover the successful-login path and confirm the saved account fields. A missing key should still produce a null extra rather than an exception.